The invitation screen's view model exposes its invited-user list and bonus-statement list as LiveData of `Any`. Every observer has to cast the value back to a list of the right entity, and a wrong cast only fails at runtime. Both streams should be typed as lists of `InvitationUserEntity` and `BonusStatementEntity`, including the accessors `invitationUserLive()` and `bonusStatementLive()`, so callers get checked types. The success callbacks also need to match the HTTP listener's nullable call and response parameters, in line with the other view models being brought to the same shape.

Right now `balanceStatemenLiveData` and `bonusStatementLiveData` are `MutableLiveData<Any>`, and the two accessors hand them out with that type. Each request runs only when `PrefersUtil.bearerAuthToken()` returns a token. It reads the response body into a `JSONObject`, takes the optional "data" object, and posts whatever `EntityUtils.getJsonToList` returns. Because the element type is lost, every observer has to cast. The same pattern appears in the balance and information view models, and I'm moving all of them to typed lists together so the screens can drop their casts at once.

I'll declare the fields and accessor return types as lists of the entity. The result of `getJsonToList` gets cast to that list type at the single point where it is posted. That cast is probably unchecked, because the helper likely returns an untyped list. It is still better to cast once inside the view model than at every observer. I'm keeping the `@JvmField var` declarations so any Java callers that read the field directly keep compiling.

The `onSucceed` overrides currently take non-null `Call<*>` and `Response<*>`. The listener's parameters are probably nullable, since the sibling view models are moving to `Call<*>?` and `Response<*>?`. These overrides have to match, so the body is read through `response?.body()`. If the response is null, that becomes the string "null". `JSONObject` should reject that and the existing try/catch prints it, so nothing is posted. A missing "data" object goes through `data.toString()` as "null" as well, and probably also fails inside the catch. Neither path reaches the LiveData.

Other parts of the project need a look. Activities or fragments that observe `invitationUserLive()` or `bonusStatementLive()` and cast the value should be simplified so they compile cleanly against the new types. A test should check three things. An observer on each accessor receives a list of the right entity type from a well-formed body. A null response or a body without "data" posts nothing. With no bearer token stored, no request is made.